The statistics main board shows the day's output value (turnover), but it gives no hint of how much of that figure was paid with client coupons. When a checkout is settled partly or wholly with a coupon, the owner cannot see the coupon portion on the board. That makes the turnover easy to misread as cash taken in. The board should show, next to the output value, how much of it coupons covered, in yuan.

Today the main board fills the output value view from the statistics backend and has nothing that breaks that figure down. A bill checked out with a client coupon still counts at its full price in output value. In the scenario I want to cover, a 120 service uses a 20 token coupon and the board shows 120. The coupon share is lost. I also need to find out whether the backend already reports coupon deductions in the board payload or whether it has to be added there as well.

I'll add a small text view under the output value on the board layout, fragment_statistics_main_coupon_text, fed by the same statistics response. It reads "含券抵扣(元)" followed by the amount, so the output value itself stays the full turnover. I'm putting this inside the existing block rather than adding a separate indicator card. It qualifies the turnover figure, and a separate card would make it look like an independent metric. The layout must give it a real height, not just set it visible. When the deduction is zero it should probably stay hidden so the board isn't cluttered for shops that don't use coupons. That needs a look against how the other indicators handle empty values.

The test creates a client and issues them a coupon through the backend. It saves a 120 oil-change bill and checks it out with that coupon. It then waits for the output value to load and asserts it is "120". Finally it asserts the coupon line is shown with non-zero height and reads exactly "含券抵扣(元)  20".